After the MDF bundle is stopped and started again, the auto value setter registry keeps using state from the first start. Its service tracker is tied to a bundle context that is no longer valid. Auto value setters registered after a restart should be found without restarting the whole platform.

MDFAutoValueSetterRegistry holds a static final INSTANCE that is built when the class loads. Its constructor pulls the bundle context from MDFActivator and opens a ServiceTracker for IMDFAutoValueSetter on it. When the bundle is stopped and started again, the loaded class can survive, but the bundle gets a fresh BundleContext. The singleton then keeps a tracker on the old, dead context, so services seen through it are stale or missing. A class-load-time field cannot follow bundle restarts.

I will drop final and create the instance lazily in getInstance(). The registry remembers the context it was built with in a _context field. getInstance() rebuilds the registry whenever INSTANCE is null or _context is no longer the activator's current bundle context. I make getInstance() synchronized so that two concurrent first calls do not build two trackers. Another approach would be to have the activator's stop reset the registry, but checking the context at each access keeps the fix inside this class. The old tracker is not closed when the registry is replaced, and it probably goes stale along with its context. A test should restart the bundle and check that getInstance() returns a new registry that sees setters registered after the restart.